When a logged-out user taps the weekly or keeper projections entry in the menu, they are sent to Login, but after signing in they always land on the generic projections screen. Each entry should return the user to the projections screen they actually chose.

In FantacyGuruBaseClass, the menu handlers check whether the user is logged in. If not, they build an Intent to Login and pass "className" as the screen to open afterwards, along with isArticle false and articleIndex -1. Three of these branches pass the same value, "Projections": two appear to be weekly projections entries and one a keeper projections entry. Login has no other way to tell them apart, so it cannot route back to the right screen. The fix is to pass a distinct value for each, "WeeklyProjections" and "KeeperProjections", and leave the other extras alone.

This only works if Login's routing on className knows these two names. It probably needs to map them to the matching activities, and that still needs a look. I should also check that any other caller that still sends plain "Projections" keeps working. A test should confirm that logging in from each entry opens the screen the user picked.